The menu adapter no longer matches how user preferences and the member model are accessed. Preference values are read through function calls, and a member's current subscription is a property. The adapter must compile against that shape, with unchanged report-a-bike and renew-in-advance behaviour.

Today MenuAdapter reads userPreferences.lastClosedRental and userPreferences.member as properties and calls member.getCurrentSubscription() as a method. The preferences API now exposes these values as functions: getLastClosedRental(), getMember(), isLoggedIn(), isHiddenFeaturesEnabled(). The other presenters and managers are switching to those calls at the same time. Member, meanwhile, exposes currentSubscription as a property. So the adapter has to follow both shapes. I could add property-style wrappers in the preferences class to keep old call sites working. That would leave two ways to read the same value, so I'd rather update the callers directly.

The logic stays the same. isReportBikeEnabled is still the flag combined with hasLastRental(), or'd with isSmartBikeRental. isRenewInAdvancedEnabled still requires a non-null member, early renewal on, a non-null current subscription, isCanPurchaseSubscription, and no get-a-pass block. I'm keeping the member in a local val so the null check still smart-casts. isCanPurchaseSubscription is probably still a property, but that needs a look. Tests should pin both lazy flags for a null member, a missing subscription, and a smart-bike last rental.